On the cure detail screen, a success report from the forum client (state 0 on the scroll-state callback) makes the page jump back to the top. It should instead mark the cure as favourited. The code also has to build against the renamed forum HTTP client.

ScrollToTopCallback implements ForumApi.ScrollStateCallback. When onScrollState gets n2 == 0 it calls fragment.scrollToTop(true), and it ignores every other value. What the state 0 reply should do on CureDetailFragment is update the favourite indicator, and the fragment already has updateFavoriteState(boolean) for that. That method stores collected first so the state can be applied again after a theme change. So I'll call updateFavoriteState(true) and keep the n2 == 0 guard exactly as it is, and I'll change the class comment to match. updateFavoriteState is private today, so I have to make it package-visible for this callback to reach it. I'm not adding a separate favourite path, because the existing method already keeps collected in step with the view.

The forum client is being renamed from ForumApi to ForumHttpClient across the package, so this class changes its import and implements ForumHttpClient.ScrollStateCallback. I still need to check that the interface keeps the name ScrollStateCallback and the onScrollState(Integer, int) signature after the rename. A test should check that state 0 sets the favourited state and no longer scrolls, and that any non-zero state leaves the fragment unchanged.